The collection-post creation sheet, offered as one of the create options from MainScreen, does not build against the current view model and top navigation bar. It still uses older names for the bar's callbacks and flags, for the view model's state holder, for the publish check, and for the card- and group-picker request flags. The sheet should compile and work again, so that users can write a post, attach up to five photos and up to six cards, pick groups, and publish or cancel from the top bar. Without this, the new create option cannot ship.

Right now `collectionPostCreationSheet` passes `onBack`, `onSubmit`, `canSubmit` and `isSubmitting` to `TopNavigationBar`. It calls `viewModel.canSubmit()`, reads `viewModel.mutableUiState.value` for the character count and the remaining photo and card slots, and checks and clears `showCardPicker` and `showGroupPicker`. The view model now holds its state in `mutableState`, and its open-picker functions set `showCardSelection` and `showGroupSelection`. The top bar's parameters are probably `onCancel`, `onPublish`, `canPublish` and `isProcessing`, but I still need to check its signature. Every one of these references is stale, so the file fails to compile.

I'll update the call sites to match the current names and leave the view model and top bar alone. Adding old-name aliases in the view model would keep two names for the same state, and the new `CollectionPostCreationSheet` wrapper already relies on the current API through `uiState`, `addPhotos` and `updateContent`. `onPublish` still calls `viewModel.submit()`, which now launches `submitPost` in `viewModelScope`. `isProcessing` still comes from `state.isSubmitting`.

Some behaviour stays as it is: the limits 5 and 6, the fact that `canPublish()` is evaluated on every recomposition, and the picker flags being reset during composition. The counts still read `mutableState` directly instead of the collected `state`, and I leave that as it is for now. After the rename I need to check that the view model's publish check really is named `canPublish`, and that any UI state fields I haven't touched still exist.

A test should check three things. First, publish is enabled only when there is non-blank content, a photo or a card, and no submission in flight. Second, after `openCardPicker` or `openGroupPicker` the matching selection flag returns to false. Third, the remaining photo and card counts drop as items are added.